Date formatting and parsing helpers live under an awkward "DateUtils2" name in app.format. Callers across the app (the spot trade tips, the futures and contract history ranges, the ETF redeem list, the KYC birthday check) should use a single, plainly named date utility, so the codebase reads consistently and new code stops copying the numbered name.

Right now SpotTradeFragment imports app.format.DateUtils2 and calls DateUtils2.formatNow("yyyy-MM-dd") in showFirstCoinTip and showSecondCoinTip. It compares today's string against AppSettings.todayNotShowTime or todayNotShowTime2, and it clears the flag when the date has moved on. The only problem is the name. I'm pointing every caller at app.format.DateUtils and keeping the same method names: formatNow, parseMillis and parseDate. I'm not adding a forwarding alias under the old name, because that would leave two names alive and the numbered one would keep spreading. That means every import has to change in one pass. That includes the static import of formatNow in FuturesOrderFragment, the DateUtils2 imports in PopupCoinTip, ShaltRedeemETFFragment, PrimaryCertActivity, ContractHistoryFragment and DateAndDirectionFilterPopup, plus any other file that still references DateUtils2.

Behaviour must not shift. The pattern strings stay identical, and so do the "00:00:00"/"23:59:59" range padding and the "don't show today" comparison. I still need to confirm that DateUtils exposes the same signatures and the same locale and timezone handling. A build catching any leftover DateUtils2 reference is the main check. A small test should check that formatNow("yyyy-MM-dd") and parseMillis on a padded day boundary give the same values as before.